The boolean on the connection owner that ConnectTask sets and DelayedInterrupt reads is called `currentTime`. It has nothing to do with time. That misleads anyone reading the connect and timeout logic. It should carry a name that says what it tracks, with behaviour left exactly as it is.

ConnectTask starts a DelayedInterrupt thread and records `lastConnectTime`. It sets the owner's `currentTime` flag from `constants[0] != 0`, then opens the socket, starts the writer thread and sends the first packet. After that it sets the flag again from `constants[2] != 0` and calls `onConnected`. DelayedInterrupt, after its wait, interrupts the worker thread only if that flag is still set. So the flag really marks that a connect attempt is in progress and the watchdog may still cut it short. I'll rename it `connecting` in the field declaration, in both ConnectTask writes and in the DelayedInterrupt check. Both writes keep the same values, so behaviour is unchanged.

Other files may still read or write the old name. A compile pass over the whole project should show those, and I should still search for them. I'll also change a misnamed local nearby, `playColor` to `name` where it holds `nameField.text`. No test beyond a clean build and a connect-then-timeout run seems needed.